The view-binding classes find their child views through a helper imported from `U.a_2` with a method named `a`. That name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and relies on a supported library call.

In `WebViewBinding.bind`, each child, `webActionButton` and `webView`, is looked up by calling `a_2.a(rootView, id)`, cast to its type, and checked for null. A null result throws `missingId`. The call site looks like a find-child-by-id lookup, but the name hides that, and the same pattern repeats in the other binding classes. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. That is the call the view-binding library provides for exactly this. It probably matches what `a_2.a` does, though I should check that both return null for a missing ID rather than throwing.

The casts, the null checks and the `missingId` error paths stay as they are. The same replacement applies across the other binding classes that import `U.a_2`. After that, whether `U.a_2` is still used anywhere needs a look. The project also has to depend on the viewbinding artifact. A test should bind a layout that has all IDs and one that lacks each ID, and confirm the same exceptions as before.